The edit-merchant screen crashes on input it should simply reject. Opening the opening-time or closing-time picker while that field is empty or not in "HH:mm" form throws instead of showing a dialog. Saving with a non-numeric or overly long employee or workshop count also throws, because the form only checks that the fields are not empty. When no merchant is loaded, those two count fields show the literal text "null". The screen should never crash here. The pickers should open at sensible default times, bad counts should get the usual "fields incomplete" snackbar, and missing counts should leave the fields empty.

Right now both time fields' click handlers split the text on ":" and call toInt on the first two parts, then pass the results straight into TimePickerDialog. An empty field gives a single empty part, so toInt throws. A field without a colon makes time[1] throw an index exception. The comment there says the field "must already be filled by displayData", but nothing enforces that. The save handler checks only isNotEmpty on employee and workshop and then calls toInt, so "abc" or an eleven-digit number throws NumberFormatException. And displayData calls toString on merchant?.employee, which is a nullable Int, so a null merchant produces the string "null". That string would then hit the same crash on save.

For the pickers I want a fallback rather than a refusal to open. I'll use toIntOrNull on the hour and getOrNull(1)?.toIntOrNull() on the minute. The opening hour defaults to 7, as the registration form does. The closing hour defaults to 20, and minutes default to 0. Defaulting each part on its own means a half-valid value like "9" still opens at 09:00. I'm not adding range checks on the hour or minute. A typed "99:99" isn't really possible because the field is normally filled by the picker itself, so I'm leaving that alone.

For save, the simplest fix that keeps the existing snackbar path is to replace the emptiness checks on employee and workshop with toIntOrNull() != null. That rejects empty text, non-digits and anything outside Int range in one condition. The later toInt calls are then guaranteed to succeed, and their comment should say so instead of warning about a throw. I'm not clamping or silently coercing bad counts to 0, because that would send made-up data to the server. Whitespace-padded numbers also fail toIntOrNull and get the snackbar. That's acceptable.

In displayData, switching to merchant?.employee?.toString() passes null to setText, which leaves the field empty. The user then has to fill it in, rather than seeing "null". The other text fields already pass nullable strings, so this matches them. The same pattern shows up in the domicile screen's postal code and its spinner selectedItem reads, so those are being fixed in the same way alongside this.

A test should type an out-of-range employee count such as "99999999999" and press next. It should assert that the "Data wajib belum lengkap" snackbar appears and that the activity is still open. Then it should type a valid count and continue the normal flow. It would also be worth opening each time picker with its field cleared and checking that the dialog shows 07:00 and 20:00 respectively, without crashing.